In TrainingOptionPanel, the button that adds or saves a training item is still named `addPositionButton`. This looks like it was carried over from a position-editing panel, and it misleads anyone reading the panel's add/select-mode logic. The field should be named after what it does in this panel. Runtime behaviour must not change: the same "Add"/"Save" label switching and the same listener.

The panel keeps a single JButton field. The constructor creates it with the label "Add", gives it an ActionListener, and puts it in the bottom FlowLayout panel. `selectMode(TrainingSearchItem)` relabels it "Save" when an existing item is selected, and `addMode()` sets it back to "Add". Everything concerns training items, but the field is called `addPositionButton`. The name is probably left over from a similar panel. It is only a naming problem, and the same kind of cleanup is happening elsewhere, for example `makeBuy` becoming `makeDelete` and `makePurchasedItems` becoming `makeItemsInfo`.

I'm renaming the field to `addTrainingButton` and updating every place it is used: the declaration, the construction, adding the listener, `bottom.add`, and the two `setText` calls in `selectMode` and `addMode`. The field is private, so nothing outside the class can refer to it. I could pick a more general name like `actionButton`, since the button also saves. But "add training" matches the default label and the panel's purpose, and it keeps the naming in line with the panel class. The listener body and the layout stay as they are. A test, if any, only needs to confirm that the button reads "Add" initially, "Save" after `selectMode`, and "Add" again after `addMode`.